The Huawei instructions screen talks to its presenter in terms of where things sit on screen: the "primary CTA", the "secondary CTA", the "did not start app" link, and a getter for the instruction JSON. The presenter is moving to names that say what the user means: dismissing the screen, continuing, or reporting that the app did not start. The fragment has to follow that vocabulary so the screen keeps working. Separately, a missing view in the layout should fail clearly at the moment the screen is built, not later with a confusing error.

Today the fragment passes the instruction type read from the "huawei_instruction_type_key" argument into four presenter calls. getJson uses getInstructionJson. The primary button calls onPrimaryCtaClicked. The secondary button calls onSecondaryCtaClicked. onUrlClick calls onDidNotStartAppLinkClicked. Those names tie the presenter to the layout. If the buttons are ever swapped or restyled, "primary" stops meaning "dismiss", and anyone reading the presenter cannot tell what a click does without opening the XML. The presenter is being reworked around intent, so the fragment's call sites need the matching names. The primary button maps to onDismissed, the secondary to onContinuePressed, the link to onDidNotStartAppLink, and the JSON getter becomes instructionJson. This mapping of primary to dismissal and secondary to continuation is the one piece I have to get right. Swapping the two would silently invert what the buttons do, and nothing would fail to compile.

I am keeping the existing argument handling as it is. getJson and onCreateView still use the unchecked cast of the "huawei_instruction_type_key" argument, so a missing or wrong argument still throws rather than falling back to a default. The listeners still read instructionType, which is assigned before either listener can fire. onUrlClick still ignores the view and span it receives.

While touching onCreateView, I want each findViewById to name its type explicitly: TextView, ImageView, View or AppCompatButton. Each result also gets a non-null assertion. Right now the types are inferred from the property declarations, and a layout that lacks an id only fails when the null value is first used, possibly far from the binding code. Asserting at lookup makes the failure point at the exact id. The explicit type parameter keeps inference clear and makes a type mismatch between the property and the layout obvious when reading. I considered view binding or synthetic accessors instead. That would be a much wider change across the layout and this fragment, so it does not belong in a rename.

Other files need to change with this. The presenter, and any interface it implements, must expose the new names, and any other callers of the old names need updating. Probably that includes other fragments or tests that call these methods. Tests should pin down the behaviour that matters. Tapping the primary button reaches onDismissed and the secondary button reaches onContinuePressed, each with the instruction type from the arguments. Tapping a URL span reaches onDidNotStartAppLink. getJson returns what instructionJson produces for that type.